The view holder binding in RecentReviewViewModel looks up several views into local variables that are never used, namely the country description text, the follow layout and the first image frame. These dead lookups clutter the binding code and trigger unused-variable warnings, so they should be cleaned up without changing behaviour.

The holder's bind step calls itemView.findViewById for each view and stores most results in fields like mUserTextView, mDateTextView and mImageFollow. Three results go into locals instead: countryText for text_country_desc, layoutFollow for layout_follow and reviewImage1 for image1. Nothing after the lookup in that block reads them, so they cost a view lookup per bind and cause lint noise. I drop the three lines rather than promote them to fields, because nothing calls for them and fields nobody reads would only move the clutter.

The layout keeps those view ids, and only the lookups go away. I still need to check whether TextView, LinearLayout or FrameLayout are used anywhere else in the file before I drop their imports. A test isn't really warranted. Building and rendering a recent review item should show the same user, date, follow icon, review text and images as before.